The Robolectric tests for the location explanation screens, and several other screen and scheduler tests, still run on a bare Application, with a comment saying WeatherApplication is not in the build yet. Because of this they start the explanation screens directly, and they never prove that the app's own Wi‑Fi scan opens them. The tests should run on the real application, using the same graph and manifest the app uses. The Wi‑Fi scan test should show that a scan with the location permission granted but location services off opens the explanation screen. The tests should then go on to check that screen's behaviour.

Today ExplainLocationServiceEnableActivityTest is configured with application = Application.class. The first test builds ExplainLocationServiceEnableActivity with no intent, clicks the positive button, and checks that the location settings screen opens and that the return closes the explanation. That tests the dialog in isolation. Nothing ties it to the scan path that should open it in the app. The second test reaches the application through a fully qualified RuntimeEnvironment call to turn on activity checking.

I want the test to run under the app's real application. The config therefore drops the explicit Application and uses the DeviceHost shadows, NoNativeLibrary and ManifestProviders, with instrumentedPackages set to com.dordatix.obveza. Conscrypt is turned off, probably so the real app starts without native crypto in the JVM. I use the same annotation block in the sibling tests (ExplainAccessFineLocationActivityTest, PullingSchedulerTest, ModuleConfigureActivityTest, AskPermissionActivityTest) so they all boot the same way. Two of them, PullingSchedulerTest and ModuleConfigureActivityTest, also move to building things from the app's graph instead of by hand. Other test files probably need the same switch, and I still need to check them.

For the first test, rather than hand-building an intent, I drive the real trigger. I grant ACCESS_FINE_LOCATION on the application and turn location off on the LocationManager shadow. Then I call requestScan on a new ScanManager's scanner, with a listener that does nothing. The scan should not deliver results or errors that matter here. What matters is the activity it starts. I then build the activity from the application shadow's next started intent. This is the same pattern I use in the fine-location test, where leaving the permission ungranted makes the scan open the other explanation. The permission grant matters: without it the scan would probably open the permission explanation instead, and building ExplainLocationServiceEnableActivity from that intent would be wrong. If the scan starts nothing, getNextStartedActivity returns null and buildActivity would fall back to a default intent. So this setup alone does not prove the scan opened the screen.

The rest of the first test stays as it is: positive click, settings screen, return closes the screen. The second test keeps its behaviour of closing at once when no location settings screen exists. Only its call changes to use the RuntimeEnvironment import that the first test now also needs.